The fragment that shows final marks still casts every findViewById result explicitly: the header date labels, the swipe-to-refresh layout, the error field, the periods container, the list, the horizontal scroll view and each period title. Now that findViewById returns the type the caller assigns to, these casts are redundant noise. The IDE flags them as warnings, and they make the view setup harder to read. The screen should look up its views without these casts. Its behaviour must not change. This is part of a wider cleanup across the other fragments and adapters.

In onCreateView, FragmentFinal fetches each view and casts it to the declared type before assigning it: the TextView fields mTVDayNumber, mTVDayName, mTVMonthYear, mTVPeriod and mTVError, the SwipeRefreshLayout, the ViewGroup periods container, the local ListView and the HorizScrollView. fillPeriods does the same for each inflated period title. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the variable or field being assigned, so every one of these casts is redundant.

Each of these calls is a direct assignment to a typed field or local. That means I can drop the cast and keep the declared type, and the compiler still inserts the same checked cast. Runtime behaviour stays the same. If a layout id ever points at a view of a different class, the failure is still a ClassCastException at that assignment, as it is now. I am not widening any declaration to View, because the code calls type-specific methods such as setColorSchemeColors, addHeaderView, setOnScrollChangedListener and setText.

The one case that needs care is a cast used inline, where no assignment target drives inference. FragmentMeeting has one, ((ListView) v.findViewById(...)).setAdapter(...), and that cast has to stay. This file has no such inline call, so every cast here can go. The same cleanup runs through FragmentDiary, FragmentDiaryDay, FragmentMeeting, AdapterFinal, AdapterScores and AdapterDiary, and other places probably still need a look. The comments about the header periods row and the scroll listener stay as they are.

There is no new logic to test. The check is that the project builds and the redundant-cast warnings are gone for these calls. Opening the final marks screen should show the same header labels and period titles, with working pull-to-refresh and horizontal scrolling that syncs the rows. A simple instrumentation or smoke test that inflates the fragment would pin down that no lookup now resolves to the wrong type.